The device cleaner screen gets the freed-memory figure backwards. After a clean-up it only reports a positive amount when available memory has dropped since the last reading. When memory really was freed, it says nothing. The battery part of the screen is also left empty: level, health, voltage and temperature are never filled in. The free-memory and battery-usage buttons, handled outside the activity, also need to reach the activity's toast and memory refresh. The screen should show honest battery figures and tell the user how much memory a clean-up actually freed.

In `updateMemoryStats`, `freed` is computed as `lastAvailMem - availMem`, and it is kept only when it is greater than zero. That yields a value only when available memory shrank between two readings, which is the opposite of "freed". The fix is to subtract the other way round, `availMem - lastAvailMem`. The existing guards stay as they are. The first call, where `lastMemoryInfo` is null, still returns null. A zero or negative difference still returns null, so the caller can show a "nothing freed" message. The current reading is still stored for next time.

The click handling lives outside this class. `CleanerClickListener` is Java, and it reads `DeviceCleanerActivity.defaultValue` and `cleanerActivity.toast` directly. So the companion needs a `const val defaultValue`, and `toast` has to become a public `@JvmField`; a Kotlin property would force getter and setter calls from Java. The free-memory coroutine kills background processes, then calls `updateMemoryStats()` to get the freed amount. That means the function has to stop being private. The dialog import from `l` should become an alias to `AppCompatDialog` under the same `AppDialog` name, so the existing uses still compile.

For the battery figures, I'll call a small helper right after `this.binding` is set. It reads the sticky battery broadcast and fills the text views. If no broadcast comes back it simply does nothing, so the screen still opens. Keeping this out of the activity keeps `onCreate` short.

A test should pin down the sign. Take two readings where available memory rises and check that the difference is reported. Take two where it falls or stays the same and check that the result is null. The first reading should also give null.